Opening the content of a signature file from the verification window is unreliable. When the signed file has no extension, its type is guessed from a temp file that has not been written yet, so detection gives nothing useful. Temp paths are built by gluing the temp directory string onto the file name, which breaks when the directory lacks a trailing separator. A signature with no embedded content fails in an unclear way. The output stream also leaks if writing fails. Opening should work consistently, and a signature with no signed content should produce a clear error.

In the "Arquivo da assinatura" branch, the code builds a temp File by appending either the signature name without its last extension or the plain name directly to the java.io.tmpdir string. When the name has no extension, it asks for a content type by opening a URL connection on that temp file. The temp file is only written further down, so that lookup runs against a missing or stale file. The MimeTypesFileTypeDetector then gets little or nothing to map to an extension. The write itself uses a bare FileOutputStream that is closed by hand, so an exception in write leaves it open.

The content type should come from the bytes we actually have. URLConnection.guessContentTypeFromStream over a ByteArrayInputStream wrapping fileBytes does that with no disk I/O, and it fits the existing flow where contentType feeds the detector. I could write the temp file first and then probe it, but that puts the write before the rename to the detected extension, and then the file would have to be moved. Sniffing the bytes avoids that. guessContentTypeFromStream returns null for formats it doesn't recognise, so the detector must accept a null content type. That still needs a look. If it does, detected stays null and the name stays as it is.

For paths I'll switch every temp File to the two-argument File(parent, child) constructor, so a tmpdir value without a trailing separator still resolves into the directory. All three places change: the stripped-extension case, the plain-name case, and the renamed-with-detected-extension case. fileBytes can be null when the signature carries no embedded content. Today that would fail later with an unhelpful error. I'll check it up front and throw an IOException with "O arquivo não possui conteúdo assinado". The write moves into try-with-resources.

A test should cover three cases. A detached signature with null fileBytes should raise the IOException with that message. An extensionless file whose bytes are a recognisable format should end up with the detected extension appended in the temp directory. A tmpdir without a trailing separator should still place the file inside that directory.